When an Illidan starter is created through createWithFilters with class filters only and no package filters, instances of classes outside the filter list still seem to get through: the package check runs for them anyway. Class filters on their own should be enough to screen instances, so only listed classes end up in the local registry.

In the filter check, && binds tighter than ||. So whenever a class is not in classFilters, containsPackage(clazz.getPackage().getName()) still runs, even when packageFilters is empty. That call probably lets an unlisted class like Outsider through. It also dereferences getPackage(), which can be null for classes in the default package. I'll guard the package branch with !packageFilters.isEmpty() and switch to getPackageName(), which gives "" for the default package. This is better than reworking containsPackage, because the guard states the intent directly in the condition.

While touching start(), I also notice that objects, classes and packages are nulled midway through the try block. A failed start therefore loses them before a retry. I'll null them only after started is set. The test should build a starter with an Adder class filter and pass both Adder and Outsider instances. After start, LocalServiceRegistry should hold exactly one service, an Adder. The test stops the starter in a finally block.